A tap in the child gesture view, when the learn-mode checks allow it, should toggle the player between small and full screen. It currently calls a player method whose name says it handles only small-screen taps. The tap should go through an entry point that states it toggles the screen mode, so callers and the player agree on what a tap does.

Right now ChildGestureView routes an allowed tap to videoPlayer.handleSmallScreenTap() from three places. The first two sit in one branch: one fires when a request event comes back that is not "1" and LearnManager is not enabled, and the other fires when no event comes back and LearnManager is not enabled. The third is the LearnByCoursesLexue path, where the tap passes only if the widget answers "series". The method name ties the behaviour to small screen, but what these call sites want is a switch between screen modes. I'll point all three at a toggleScreenMode() on the player and leave the gating conditions exactly as they are.

The player class has to gain or rename that method. Any other caller of handleSmallScreenTap probably needs a look too. A test should check that each of the three gated paths toggles the mode once, and that the blocked cases ("1", learn mode enabled, a non-"series" reply) leave the mode alone.